The class comment on EditActivity gives an incomplete picture of the editor. It leaves out where projects come from, how layers are displayed, and which parts of the screen change the current layer. The comment should describe the editor as it actually works so that maintainers can orient themselves quickly.

The current Javadoc on EditActivity says that it opens a project by "projectId", shows its layers, starts each tool screen on the selected layer, applies results through HistoryManager for undo/redo, and exports to ResultActivity. That is true but narrow. It names only the tool screens as things that modify layers. It does not say that layers are views over a renderer (VideoPlayer) and also appear in a layer list, or that the project can be a feature's template or a tutorial's. The filter, adjust, effects and style menus, the layer controls and the sticker panel all change currentLayer or add a layer, and each of those steps also goes through HistoryManager.

I am only rewriting the comment, with no behaviour change. I will keep it short and name the real fields and classes, such as currentLayer, VideoPlayer and HistoryManager, so it stays checkable against the code. Before writing, I still need to confirm that each menu and the sticker panel does record its steps in history. No test applies to a comment-only change.